The DAO and service layer has no single naming scheme for its standard lookups. Fetching one row by primary key is called `selectById`, while query-by-example lists go by `select`, `findByCriteria` or `findByFilter`, depending on which class you are in. Readers and new contributors cannot tell whether these do the same thing, and search and refactoring tools miss callers. We want one name for the by-id lookup and one name for the by-example lookup across the codebase. Every caller should use them, and behaviour and results should not change.

Right now this REST resource reaches its DAOs through two generic entry points. `selectById(id, con)` loads a single `OidcClient` or `UserGroup`. `select(example, con)` returns a list of rows matching a partly filled entity, such as an `OidcClient` with only `orgId` set, or an `OidcAttrClient` with only `oidcClientId` set. Other classes call the same by-example operation through `findByCriteria` or `findByFilter`. That is the confusion: one operation under three names, and a by-id call whose verb does not match.

I am settling on `getById` for the primary-key lookup and `findByExample` for the pattern query. `findByExample` states what actually happens: the caller fills in a template object, including things like `setOrderBy`, `setMaxResults` or union patterns, and gets back every matching row. I am renaming at the call sites and not adding thin aliases on the base class. Aliases would leave both spellings alive, and ending that is the whole point. The alternative is to keep `select` and rename the others to it. `select` is vague and clashes with SQL wording inside DAO subclasses, where a bare `select(where, conn)` reads like raw SQL.

The edge cases are about keeping semantics, not adding new ones. `checkClientOrg` wraps the by-id lookup in a catch that turns any exception into a 500 `SecResultException`. That must keep working, so whatever the renamed method throws has to be what `selectById` threw. The details method dereferences the result with `oidcClient.getOrgId()` without a null check. I need to confirm `getById` has the same not-found behaviour as `selectById` and is not quietly changed to return null or throw something different. The id-token claims rely on an empty list coming back, not null, because of `isEmpty()`. The by-example method must keep returning an empty list when nothing matches.

The rename has to reach every subclass and service wrapper. That includes DAOs that call the inherited method unqualified, like the external-user and four-eyes DAOs, and classes that override or delegate under the old names. I still need to check for reflective or string-based references. For tests, I want the existing DAO tests to run against the new names. I would also pin down that `findByExample` honours order-by and max-results, returns an empty list for no matches, and that `getById` on a missing id behaves exactly as before.